VoucherV2Fragment no longer builds. The tab view helper it uses now has a different shape, and the voucher response's data can no longer be smart-cast after its null check. The fragment should compile again, with the applied voucher and the voucher tabs behaving exactly as before.

In the apply-voucher observer, the code checks it?.data != null and then reads code, discount and store_type with it.data.get(...). That relies on the compiler smart-casting data to non-null. It now refuses, probably because data is a mutable or open property, or is declared in another module. I could copy data into a local val or force it with !!, but the least intrusive fix is a safe call, it.data?.get(...). Inside the existing null check this reads the same values. The only edge case is data changing between the check and the reads, where the result would be nulls instead of a crash. I still need to check how the voucher built for cartController handles null fields.

Separately, getTabView has become an extension on Context, so setupTabs calls it as requireContext().getTabView(tab). Any other callers in the project probably need the same update. A test should pin down that a successful reply sets cartController.voucher from the server's code, discount and store type, not from the tapped item, and that each tab gets its custom view.